This Kotlin utility file, with the serializer lookup helpers in TextUnitUtils, does not compile. The lookups use the aliased kotlinx.serialization KSerializer (ValueSerializer) as a bare type everywhere: in parameters, return types, locals, `is` checks and casts. Kotlin rejects that for a generic type. A few other aliased names the file relies on also do not resolve. The file should build cleanly while the reflective lookups behave exactly as they do now. Callers of findSerializer and findCompanionSerializer should keep the same call shape and get back a usable serializer or null.

Today findSerializer, findCompanionSerializer and the module-aware lookup further down all declare ValueSerializer with no type argument. ValueSerializer is just an alias for kotlinx.serialization.KSerializer, which is generic. So every signature, every `var serializer: ValueSerializer?`, the `cached` local, the `result is ValueSerializer` checks and the `value as? ValueSerializer` cast fail with a missing type argument error. The logic around them is sound. It walks the companion's `serializer` method, the nested `$serializer` INSTANCE field, builtins and the caches. Only the types are wrong.

One option the code seems to invite is a type parameter, something like `fun <T> findSerializer(...): ValueSerializer<T>?`. But the input is a `KClass<*>`, and everything is found by reflection: `method.invoke`, `getField("INSTANCE").get(null)`, `getDeclaredMethod("serializer", ...)`. Nothing there can establish T. Every return would become an unchecked cast, and the type would promise more than the code knows. A star projection, `ValueSerializer<*>`, says exactly what is true: some serializer for some type. I'm using that everywhere, including the vararg `typeArgs` and `args`. Those are only spread into the reflective `invoke` as plain objects, so their element type doesn't matter at runtime.

The runtime checks also have to use the star form, because `is` and `as?` on a generic type need `<*>`. That keeps them as real checked tests. A non-serializer result from `invoke` still falls through to null. A `$serializer` INSTANCE that is not a serializer still drops out through `as?`. In the cache path, `(if (result is CacheFailure) null else result) as ValueSerializer<*>?` still maps a CacheFailure to null and lets null pass. Casting to the star projection is checked, so it does not add an unchecked warning. The enum branch and the SerializableWith/PolymorphicMarker ordering stay as they are.

The file also uses a few aliased names, ByteSource, ChallengeStatus and TurnstileMessageHandler, that it does not import under those names. I'll add alias imports for kotlinx.io.Source, unnamed.LoadState3 and unnamed.MultiActionLambda. These are probably referenced further down in the file. I still need to confirm that each alias points at the class those uses expect, rather than another class with a similar shape. ByteSource in particular must be kotlinx.io's Source and not some project class that happens to be named Source.

Outside this file, callers of these lookups now receive `ValueSerializer<*>?`. Kotlin callers that need a concrete `KSerializer<T>` will have to cast at their own site. Java callers see a wildcard and are probably unaffected. I still need to go through the call sites of findSerializer, findCompanionSerializer and the module-aware lookup to confirm that none of them relied on the raw form. Sibling files are getting the same treatment, for example `PreferenceKey<*>` and lifecycle `currentState`, so this fits a wider effort to get things compiling.

Tests should pin down behaviour and not just the build:
- findSerializer on a plain @Serializable class returns its generated serializer.
- A generic class with serializers passed as typeArgs returns the parametrized one through the companion method.
- An enum annotated with SerializableWith goes through the annotation rather than the default enum path.
- A class with no serializer returns null.
- A companion whose `serializer` returns a non-serializer yields null.
- For the cached lookup, a CacheFailure entry comes back as null and not as a cast failure.